When a SpriteAnimationView is built in code and not inflated from a layout, its Builder has no way to supply the sprite name, the duration or the repeat flag. These are the values the sprite_pic_name, duration and sprite_repeat attributes give. Programmatically created views should be configurable the same way as inflated ones.

Right now the Builder holds only a context and an enabled flag. The sprite name, total duration and repeat behaviour reach the view only through layout attributes. I want the Builder to carry those three values and push them onto a view. The duration should default to 1200 ms, the same default the duration attribute uses, so both paths behave alike when nothing is set.

Order matters here. Decoding the frames reads mDuration and mIsRepeat, so I assign those on the view first and call setSpriteName last. setSpriteName already ignores an empty name, so a Builder with no sprite name set leaves the view's sprite unchanged but still sets its duration and repeat flag. I also return early on a null view. A test should check that the duration and repeat values are in place before loading starts, and that the default duration matches the attribute default.